The coupon list has two problems. Refreshing after the server has emptied the list keeps showing the old coupons instead of an empty list. Load-more with exactly one coupon loaded does not continue after that coupon's id, so paging can repeat a page. A refresh should show current data, and paging should move on from the last loaded coupon.

When loading more, CouPonActivity only moves startId to the last coupon's id if couponList.size() > 1. With exactly one coupon loaded, startId keeps its old value, so the next request probably asks for a page that was already fetched. The check should be > 0, which covers every non-empty list. The handler has a second problem: it only touches the list when couponInfos.size() > 0. A refresh (startId == 0) that comes back empty therefore never clears the stale rows. I'll also let the block run when startId == 0, so the clear happens, the loop appends nothing, and whatever follows in that block runs as it does for a non-empty reply. An empty load-more reply still leaves the list as it is.

The order and self-wash lists have the same pattern and are being fixed in the same way, and the balance list gets the same refresh fix in its handler. A test should cover three cases: an empty refresh empties the list; load-more with one item sends that item's id; an empty load-more leaves the list untouched.